When the "my posts" screen is recreated, for example on rotation, the list of posts ends up in two fragments stacked in the same container. The same happens on the "my sign-ups" screen. After recreation each screen should hold exactly one list fragment, the restored one. This matters because duplicate fragments mean overlapping views and repeated loading.

In MyIssueActivity, the myIssueFragment field is null until the first normalFragment call. That call creates and adds the fragment to R.id.fl_my_issue, and later calls just show it. After a restore, though, the FragmentManager has already brought back the old fragment while the field is null again. So normalFragment probably creates and adds a second one. MySignActivity has the same pattern with mySignFragment and R.id.fl_my_sign.

I could skip the setup when savedInstanceState is non-null. But looking the fragment up inside normalFragment keeps the existing "create once, then show" logic in one place. So when the field is null I fetch it with findFragmentById on the container before beginning the transaction. The existing null check then falls through to showing it. I'll update the field comments in both activities.

A test should build each activity, recreate it, and assert that exactly one list fragment of either type remains in the manager.